The function interfaces `w50` and `l50` name their single method `i` and `a`. Call sites like `onValueChange.i(value)`, `frame.d.a()` and method references such as `parse::i` tell a reader nothing about what is happening. The method should have a name that plainly reads as "call this function," used the same way in every implementation and call site across the project. Behaviour must not change in the process.

In this handler `w50` callbacks are invoked through `i` and `l50` callbacks through `a`. Examples are `state.j.i(restored)` after an undo or redo actually moves, `onValueChange.i(text.f)` only when the text is not unchanged, `onFound.i(candidate)` in the focus search, and `frame.d.a()` after the clamped animation value is set. The class also implements `w50`, so its own switch-based dispatcher is the override `i(Object)`. The short, unclear names make these read as arbitrary accessors. I want a single name that reads as invocation, and `invoke` is the natural choice for both arities. Wrapping calls in helpers would leave the confusing methods in place, so renaming the interface methods is the cleaner fix.

Because this renames interface members, every implementer and caller has to move together. That includes the small `l50` and `w50` classes like `ub`, `pd`, `k3`, `ItemMapper` and `OffsetLambda`, the registry's `fallback` and provider calls, and `Drawing`, including the method reference `parse::i`. Any class that is missed stops compiling, so the compiler will probably find most of them. I still need to search for reflective or string-based uses. The branch logic, the `restored != null` guards and the Boolean casts stay exactly as they are. A test should confirm that undo and redo still push the restored value only when history moved, and that `onValueChange` still fires only when the text really changed.